The generated Moshi adapters reference a JsonUtil helper that lives in different packages in different files: dp here, jsonutil elsewhere. This is inconsistent and depends on local helper copies. The adapters should use one shared source for the default-constructor marker and for the unexpected-null and missing-property errors.

This adapter builds LinkBridgeServiceHostnameResponse through its synthetic constructor, which takes a String, an Int mask and a trailing marker type. It finds that constructor once with getDeclaredConstructor and caches it in constructorRef. The marker class currently comes from dp.JsonUtil. Sibling adapters import a JsonUtil from the jsonutil package instead, so the same helper is duplicated or aliased under two names. Any drift between those copies, especially in DEFAULT_CONSTRUCTOR_MARKER, would make the constructor lookup fail at runtime.

I point everything at com.squareup.moshi.internal.Util. Moshi itself provides DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty there, so that is the natural single source. Creating a third in-project helper would only repeat the problem. In this file, only the import and the marker reference change. Other adapters also need their unexpectedNull and missingProperty calls renamed. Once nothing uses the local JsonUtil copies, they can probably be deleted, but that still needs a check. A test should deserialize a payload with hostname absent, so that the mask-and-constructor path runs and the marker lookup resolves.